The task operation screen misbehaves around its broadcast receivers for abnormal reports and task logs. It registers them again on every resume. It also tries to unregister them on destroy even if they were never registered, for example when the activity finishes before its first resume. It should listen from its first resume until destroy, so uploads that finish while another screen covers it still update it. It must never register twice or unregister something that was not registered.

Right now onResume calls registerTaskLogReceiver and registerAbnormalReceiver every time it runs, and onDestroy unregisters each receiver once. The only guard there is a null check, and its comment says the receivers are created in onCreate. So each trip back from another screen repeats the registration, while destroy cleans up only once. The null check also fails to catch the real edge case. If the activity is destroyed after onCreate but before any onResume, the receivers exist but were never registered. unregisterReceiver then throws.

I'll add a boolean, receiversRegistered. onResume registers both receivers only while it is false, then sets it. onDestroy unregisters only when it is set, and clears it afterwards. I won't move registration into onCreate, because the existing code registers from onResume and I don't want to change when it starts. I keep the null checks as well. I still need to look at whether onPause or onStop unregisters anything: with the flag, that would leave the screen deaf after the first return. Tests should cover two resumes (one registration), destroy before the first resume (no exception), and a broadcast delivered while a second activity is on top.